MaskTextWatcher depends on a project-local string helper class, `text.StringExtensionsKt`, for turning the edited text into a mutable list of characters. Sibling classes are moving off such odd helper packages onto the standard Kotlin library. This watcher should do the same, so it builds against the same dependency and behaves as before.

Today, when masking, afterTextChanged clears the editable's filters and calls `StringExtensionsKt.toMutableList(editable)` from the `text` package. It then walks the mask, reading from the front of that character list and substituting a space once the input is empty. The helper's package name is unclear, and other adapters in this sweep are swapping similar imports, such as `kk.StringExtensionsKt`, for `kotlin.text.StringsKt`. The standard `StringsKt.toMutableList(CharSequence)` returns a `List<Character>` in the same order, so I can replace the import and the one call site and leave the loop alone.

I'd rather not copy the conversion into a local helper. The stdlib call already exists and keeps this file in line with the others. It still needs a look whether the old `text` helper has other callers before anyone deletes it. A test should type past the mask length, stop short of it, and leave the field empty, checking that the formatted output matches what it was before.